The tab indicator in the download manager screen, along with several fragments, still looks up views and resource ids through helper names that the shared view and resource utilities no longer offer under those names, so these screens no longer line up with the utility API. The code should use the current lookup calls, so that tab titles, "new" tips and selected-tab styling keep working as before.

In DownloadManagerIndicator, addTab finds the "tab_title" TextView and the "tab_title_tips" ImageView with ViewUtils.findView, passing ids from ResourceUtils.getViewId. The tab-selection path hides the tips view the same way, and updateTabStyle looks up the title that way before it sets the text size. The shared utilities are moving to more explicit names. ViewUtils.findViewById takes an int id, ViewUtils.findViewByName takes a resource name, and ResourceUtils.getId resolves an id by name. The other fragments and the download activity are switching to these names in the same pass, so this class has to follow or it falls out of step with the helpers. Whether the old names go away entirely still needs a check.

Every lookup here passes a resolved int id, so the right replacement is findViewById with getId. I could use findViewByName with the name string, which reads shorter, but I'll keep the explicit id resolution. That matches the int-id calls elsewhere in this file, such as getLayoutId, and changes nothing about behavior. No logic changes. The tips view is still set to GONE when its tab is selected, and the text size still switches between selectedTextSize and normalTextSize. A test should check that selecting a tab hides its tip and applies the selected size, while the other tabs get the normal size.